The port layout panels keep casting each element of primaryChildren to SelectablePanel every time they read or write itemX, itemY, width or height. This clutters simple layout code and hides the real element type. The panels should use these fields directly, and layout behaviour must stay exactly as it is.

In this panel the loop sets itemX and itemY, sizes each child with setBounds using its width and a height plus 10, and advances nextX by width plus gap only after odd indices. Every one of those reads and writes goes through a cast to SelectablePanel, so primaryChildren is probably still declared with a broader component type even though every element put into it is a SelectablePanel. The casts only exist to satisfy that declared type. The cleaner fix is to give the array the element type SelectablePanel where it is declared, probably in PortPanel2 or ModulePanel, and not to keep casting or add accessor helpers.

That means checking that getView really returns something assignable to SelectablePanel, or adjusting its return type. Every subclass that fills primaryChildren has to drop its casts the same way: FxLabelPanel, PortRowPanelB, Rj21Panel, ButtonPanel, KeyPanelTwentySix and SfpPortPanel. The computed positions and sizes must not change. A test should check that itemX, itemY and the bounds of each child match what they were before, including the extra spacing after index 11.